The rail model in database.models is named R, and that name collides with the Android resource class R, which these files also import. Code that needs both has to fully qualify the model, which is confusing and easy to get wrong. Give the model a descriptive name that matches its Room table and update every use of it.

The Room entity is declared as data class R, with its table already named "RailResponse". The binding for a searched-train row imports spire.whereismytrain.android.R for resources, so its mSearchedRail field, the abstract setSearchedRail and getSearchedRail all spell out spire.whereismytrain.android.database.models.R in full to tell the two apart. The same pattern shows up in ItemLayoutTrainListBinding and in the Impl class. I'm renaming the class to RailResponse so it matches the table name. I'm not using an import alias, because that would leave the clash in place for every new file. Keeping the table name unchanged means the Room schema is probably unaffected, so the version can stay at 1 with no migration.

Every reference has to follow: Data's list type, the entities array in the database class, RailResponseDao, FindTrainScheduleDataSource, FindTrainScheduleRepository, the binding classes and their Javadoc. The generated bindings probably come from layout XML variable types, so those layouts still need a look, as do adapters and view models. A build plus an insert, read and delete round trip through the DAO should confirm the rename.